The chat item handler for "waiting for acceptance" messages builds a QuestionRemindInfo object, then replaces it at once with the parsed message extra. Because the variable is assigned twice, it also needs a second copy before the asynchronous counsel-detail callback can use it. The comments explain this workaround instead of removing it. I want the handler written plainly: parse once, use one value throughout, and keep the same behaviour when the room is opened. A sibling forward-message handler has the same pattern and should be cleaned up the same way.

OnMessageItem in this class first creates an empty QuestionRemindInfo, and that object is never read. The next line overwrites it with GsonUtil.GsonToBean applied to messageInfo.getExtra().toString(). Because of that reassignment, mQuestionRemindInfo is not effectively final. So a separate local named info is copied just before TeletextNetUtil.counselDetail, and the anonymous IBaseCallBack posts that copy in the NotifyEvent "MSG_TYPE_TELETEXT_OPEN_CHATROOM". Apart from the note that getExtra() must not be null, the comments exist only to justify this.

The fix is to parse once into a final local and capture it directly in the callback. I could keep the copy and only delete the throwaway construction, but that would leave a pointless alias. Declaring the parsed result final removes both the dead object and the alias. The callback then posts the same instance it posted before, because the copy always pointed to the parsed object. The null checks on mQuestionRemindInfo, content, info and tenantId stay as they are. If parsing returns null, the method still does nothing. The getExtra() call still assumes extra is non-null, so I keep a short comment saying so. I am not changing that behaviour here.

OnChatItemFunctionTWForWardImpl has the same problem. It constructs a final TeletextForWardCustomInfo that is never used and aliases the parsed value as info. I will make the parsed variable final there and use it directly in the callback for recipeIds, supplierStoreType and dispensingWay. A test should check two things. First, when tenantId matches, the event posted on a successful counsel detail carries the parsed QuestionRemindInfo. Second, when the parsed info or its tenantId is null, no request is made.